Downloading the localized strings zip can fail while reading the server's response code, for example on a network error. That failure escapes the download path uncaught. The non-OK branch also leaves the connection open. When the strings file disappears mid-read, the in-memory strings are left stale. The goal is for all of these to fail cleanly and fall back to device text.

In downloadStringZip, reading connection.responseCode can throw an IOException when the network drops or the server resets the connection. Right now that read sits directly in the if condition, so the exception propagates out of the withContext block. The error branch then reads connection.responseCode a second time just to log it. I'll read the code once inside a try. On IOException I'll log with logger.eProd, disconnect, and return from withContext, which leaves the old file in place as the existing comment promises. The non-200 branch should reuse the captured value and also call disconnect, since nothing else closes it there. I am not touching the 200 path's handling.

In readStringFileFromInternalStorage, the FileNotFoundException catch only logs, and the log message says we rely on device fallback. Any earlier WelnoNixInitializer.localizedStrings probably survives, though. I'll reset it to an empty HashMap so lookups actually fall back.

Tests should pin down three things: a thrown IOException on the response code keeps the existing file, a non-200 response disconnects, and a vanished file yields empty localizedStrings.